Searching the members directory breaks when the typed name contains spaces, ampersands, plus signs, accented letters or similar characters, because the raw text goes straight into the search request URL. Such names should search correctly, just like plain ones.

Right now searchMembers builds the request URL with a StringBuilder, appending the session token, then "&data=" followed by memberName exactly as the user typed it, then the society_id and page parameters. A space makes the URL invalid. An "&" or "=" inside a name splits the query into extra parameters, so the server probably receives a truncated data value, and "+" or "#" get reinterpreted. The fix is to percent-encode only the user-supplied value. I'll use android.net.Uri.encode rather than URLEncoder.encode, because it needs no charset argument or checked exception and writes spaces as %20. Then I'll update the Javadoc so it says data carries the name URL-encoded.

The token and society id come from the session and stay as they are. I should check whether other call sites, such as loadSocieties, append free text the same way. A test should pin that names with spaces, "&", "+" and non-ASCII characters come out as a single, correctly encoded data parameter.